Every screen and helper that handles server replies checks for success by comparing the response code against a literal 200, and one upload helper keeps its own private copy of that value. The success code should be defined in one place that all callers share. That way the meaning of "success" stays consistent and can be changed without hunting through every adapter and activity.

In OrderAdapter, onClassSucess handles three request codes: cancel order, delete order and confirm receipt. For each, it casts the reply to RespBase and compares getCode() against a bare 200. On mismatch it toasts a failure message and returns, otherwise it toasts success. The same literal comparison appears in HomeClassifyActivity, ScreenActivity, MyDiscountCouponActivity and SettingPayPasswordAgainActivity. UploadUtils goes further and declares its own private CODE_SUCCESS. None of this is wrong today, but the number is repeated with no single definition behind it.

I'll point all of these at the shared BaseResponse in the common library, which exposes CODE_SUCCESS. I'll also drop the private constant in UploadUtils, so that no second definition can drift out of step. I'm not adding a local constant per class or a helper on RespBase, because the common library already models responses, and the point is for every caller to share one definition. Behaviour should stay exactly the same, which holds only if BaseResponse.CODE_SUCCESS really equals 200; I still need to confirm that. A test could feed the adapter replies with code 200 and with a non-200 code for each request type, and assert which toast is shown.